On the consult list, if I choose a sales order and then a price order such as "从低到高", the list stays sorted by sales. The price choice is silently ignored. Whichever order was picked last should decide how the list is sorted.

Right now the price menu's click handler only sets jiage to the picked position. When the request is built, the price check runs first and puts jiage on aircraftSalesIn.setSort. Then the sales check runs. Any non-empty sales value other than "0" overwrites the sort. So once a sales order has been chosen, a later price pick never reaches the request. The existing comment even says that the sales value wins when both are set.

The smallest fix is to clear xiaoliang when a real price order is picked. That is only when i is not 0, since "不限" sends no sort and should not discard the sales choice. Reordering the two checks would just flip which one always wins, so it doesn't help. The opposite direction, sales after price, already works through the run order, so I'll reword the comment to say that. The sales handler probably needs a look to confirm it doesn't also reset jiage. A test should pick sales descending, then price low-to-high, and assert the rows come back in price order.